The scraper's WebView client is hard to read and review. Its one-shot guard, its check on which hosts may load, and its unescaping of the script result all go through helpers with unclear names and extra trailing arguments. From these call sites nobody can tell what the host check tests or what the replacements do. I want the class to use the standard Kotlin library types and string functions these helpers correspond to, so its behaviour reads directly from the code. Navigation filtering, extraction and result handling must behave exactly as they do today.

Right now ScraperWebViewClient keeps a mutable flag in a G_2 object and reads and writes it through a field called `a`. In onPageFinished it returns early if the flag is set. evaluateExtraction checks the flag, sets it, and runs the extraction script, so extraction happens only once even though onPageFinished can fire more than once. shouldOverrideUrlLoading returns false when the host is null. Otherwise it returns the negation of u_2.L(host, "groupon.com", false, 2, null). The result handler strips the surrounding quotes and makes three t_2.C calls that collapse escaped quotes, backslashes and slashes. The trailing `2, null` and `4, null` look like default-argument masks. The names themselves say nothing, and the comment on the host check can only refer to "the u_2.L check".

By its shape, G_2 is a boxed boolean that is shared between the scraper and its client, which is what kotlin.jvm.internal.Ref.BooleanRef is, with `element` as its field. u_2.L with a host, a needle and false looks like StringsKt.contains with ignoreCase false. t_2.C with three strings and false looks like StringsKt.replace. So I switch the imports to kotlin.text.StringsKt and Ref and call the full-argument overloads directly, without the mask arguments. Writing a local helper or a plain Java substring check would also work. But the scraper and the category and deal delegates already move to StringsKt, CollectionsKt, MapsKt, Pair and ImageLoader in the same way, so using the library names keeps the whole package consistent.

Behaviour needs to stay the same in a few places. A null host must still return false so the URL loads normally. A host that contains "groupon.com" must not be overridden, and any other host is cancelled. The match stays case-sensitive because I pass false for ignoreCase. The order of the three replacements matters: escaped quotes first, then doubled backslashes, then escaped slashes. I keep that order. The unescaping still runs only when the result both starts and ends with a quote. The flag logic stays the same: test it, set it, then evaluate, so a second onPageFinished or a redirect does nothing once extraction has started.

The constructor and evaluateExtraction now take Ref.BooleanRef. GrouponWebViewScraper creates the flag as a Ref.BooleanRef and passes it into the client, so those two types have to match. Any other caller of evaluateExtraction probably needs the same update, and I still need to check for one. I also reword the host-check comment so it names StringsKt.contains.

A test should pin down shouldOverrideUrlLoading for three cases: a host containing groupon.com (false), a different host (true) and a null host (false). It should check that a quoted result with escaped quotes, backslashes and slashes comes out correctly unescaped. It should also check that calling evaluateExtraction twice on the same flag runs the script only once.